DBConnection has accumulated small bits of dead or roundabout code. There are locals that are assigned and never read, one-use temporaries that only hold a value for the next line, and a boolean flag compared against false. They make the map-file deletion, the variables-file reset, the typesValues setup and selectClass harder to read than they need to be, and they trigger unused-variable warnings. I want these spots tidied so each one says plainly what it does, with no change at all to what the connection does at runtime.

Each of these spots does something trivial in a roundabout way. The map-file deletion stores the result of fi.delete() in del and then tests del == false. The $Variables.ass reset builds a File named wrk only to call delete on it. selectClass puts base.get(cms, 57, 62, 57) into contexts and then returns it. The typesValues setup reassigns a Concept temporary key three times. Two locals are never used at all: ddd, declared inside the empty block under the notation-52 check, and level in the relation-ordering method. I can fold each temporary into the expression that uses it, and drop the unused locals. The order of calls and their arguments stay as they are.

The one edit that needs care is the typesValues block. After the fourth Concept is stored, np is incremented one last time. I plan to remove that increment, so I need to confirm that np is not read later in the method. If it is, the increment stays. I also keep the np-based indexing instead of writing literal indexes. The comment above ties Concept(0) through Concept(3) to the kind indexes, and keeping np leaves that link visible. For the ddd branch, I only delete the dead local. The empty if around it, and the Russian comment about naming relative to macro levels, stay as they are. Whether that check should do real work is a separate question.

Behaviour must not change anywhere. The deletion check still throws UndeletedFileException only when delete returns false and the file still exists. The variables file is still deleted before the Association is opened, and its delete result is still ignored. No new test is needed. The existing tests around opening a connection, creating a base and selectClass should pass unchanged. If there is a test for a map file that cannot be deleted, it should keep passing too.